The view-consumer classes that show or hide a fragment's container are hard to read. In QuickViewConsumer the field is called `owner`, and `invoke` copies it into throwaway locals such as `realQuickFragment` and `view2`. It even declares a local `owner` that shadows the field. The static helpers name the same fragment `realQuickFragment` or `this$0`. The same clutter appears in the sibling consumers.

These classes should read cleanly, with one clear name for the fragment throughout. Their behaviour must stay the same, so later changes to the show and hide logic are safer.

QuickViewConsumer holds a RealQuickFragment in a field called `owner`. When `invoke` gets a non-null view, it makes the binding's container visible at once. It then posts a `task.IndexedRunnable(15, owner, view)` on the container with a 200 ms delay. When the view is null, it removes all children from the container and sets it to GONE. The static `showQuickView` delegates to `addQuickView`, which null-checks the fragment, clears the container and adds the view. The logic is fine. The problem is the naming: `realQuickFragment`, `realQuickFragment2`, `view2`, and a local `owner` that shadows the field, all of which are the same fragment or its container.

I plan to rename the field to `fragment`, assign it with `this.fragment` in the constructor, and use it directly in `invoke`. I will keep a single well-named local, `container`, for the postDelayed target. The static helpers take a parameter named `fragment` as well. I could drop the local `container` too, but one named local keeps the long line readable. The order of calls stays exactly as it is: setVisibility before postDelayed, and removeAllViews before setVisibility(GONE). So nothing observable changes. The string passed to `checkNotNullParameter` stays "this$0", because it is only a label in the error message and changing it is out of scope. The field is public, so any outside reader of `owner` probably needs a look before renaming. The sibling consumers (FaceCodeViewConsumer, ProfileViewConsumer, DeviceInfoViewConsumer, AvatarViewConsumer) get the same treatment for consistency.

A test should pin down three things. A non-null view makes the container visible immediately and adds that view only after the delay. A null view leaves the container empty and GONE. Calling `showQuickView` twice with the same view leaves exactly one child.